The trash record's field for the trash file name is called itemId, but it holds the file's actual name in the trash directory, possibly with a time suffix, and is stored as trash_name. The name misleads readers into treating it as an identifier. It should be named for what it holds.

Today TrashDataSession copies the source into dstFile and then sets item.itemId to dstFile.getName(). That same value goes into the trash_name column of Amigo_Gallery_Trash. Elsewhere, TrashItemInfo reads column 15 back into itemId. TrashFileEntry builds new File(TrashPaths.imageDir, info.itemId) to delete or open the file, and the image and video items append itemId to TrashProvider.CONTENT_URI. So the field is the trash file name and nothing else, and calling it itemId invites confusion with mediaId or a row id. I am renaming it to trashName, which matches the column, and not adding a separate alias field. Two names for one value would drift apart.

The rename is behaviour-neutral. The column name, the stored value and the path handling all stay as they are. I have to update every reader and writer together: TrashItemInfo, TrashFileEntry, TrashImageItem, TrashVideoItem, and the change check in TrashMediaItem. I also need to fix comments that mention itemId. Other callers not yet checked still need a look, and the compiler should catch any I miss. A test should insert an item and confirm that trash_name equals the destination file name, including a suffixed name. It should also confirm that the content URI and the file lookup resolve to that same file.